In the PK room list, scrolling fast sometimes shows the wrong connect-mode label on a row. A label image from a room that was bound earlier lands on a recycled row, or on a row that should show no label at all. Each row should only ever show its own room's label.

Right now, when a room has a modeLabelPath, the bind code starts a Glide bitmap load using the application context. The load goes into an anonymous CustomTarget, and onResourceReady scales the bitmap by Global.density / 3 and applies it to holder.connectStatus. The target isn't tied to the view, so nothing cancels or ignores a load when the holder is rebound. A slow request for an old room can finish after the row shows another room, or after the view was set GONE because the new room has no path. The stale bitmap then overwrites it.

I don't want to switch to a view-bound target, because the manual scaling lives in the callback. Instead I tag connectStatus with the URL under R.id.room_onlive_connect_status when binding, and clear the tag on the empty branch. In onResourceReady I drop any result whose statusUrl doesn't equal the current tag. AudioLiveAdapter gets the same guard. A test should rebind a holder before a load completes and check that the late result is ignored.